The comments on the previous and next buttons in HyydSportFragment explain the wrap-around using an example with four sport projects. The project list now has five entries, so the worked numbers are wrong. Anyone reading the comments should see arithmetic that matches the current list.

In the iv_last handler, sportIndex is set to projects.size when it is at or below zero, so the later modulo lands on the last item. The iv_next handler computes (sportIndex+1)%projects.size. Both handlers use projects.size and work for any list length. Only the example numbers in the comments are out of date: they still describe four projects and say 0 becomes 4 and (4-1)%4 gives 3. The list now has five projects. A reader checking the handlers against the comment would be confused, or might think the code is wrong.

I'll rewrite both examples for five projects: stepping back, 0 becomes 5 and (5-1)%5 gives 4; stepping forward, 4 becomes (4+1)%5, which is 0. I considered removing the numbers and describing the wrap in general terms. I'm keeping a concrete example because it makes the off-by-one behaviour easy to follow. Behaviour stays the same, so no test is needed. I should still confirm that the projects list really holds five entries.